The edit screen in EditSbzlActivity crashes when it opens a record whose work start time is empty. It should still load and fill in the other fields, simply leaving the date field unset, so users can open and edit such records.

When the loaded record is not the year type, the code copies getWork_start_time() into work_start_time through StringUtils.getString, then passes the raw value to Integer.parseInt to format a yyyy-MM-dd date for tvRq. If the server sends an empty or missing start time, parseInt throws. The rest of the form then never fills in: work days in edPpxh, pay type in tvType, pay_type. The screen probably crashes outright.

I wrap only the tvRq date formatting in a StringUtils.isEmptyString check and leave the work_start_time assignment as it is, so it still holds its stringified value. I don't add a try/catch. The empty case is the one I expect, and a non-numeric value would still fail loudly. It is worth checking whether isEmptyString treats null as empty. A test should load a record with an empty start time and confirm tvRq stays blank while edPpxh and tvType are filled. It should also confirm that a valid timestamp still shows as a formatted date.